Event reporting is split across callers. The share callback, the upload listener and the exit-dialog listener call `implementCons.recordFractalCheck`, while other listeners, such as the banner ad listener, report through a separate event bridge. The share result callback should report success, cancel and error through the same recording entry point on `implementCons` that the rest of the code is moving to. Then every event takes one consistent path, and the old name can go away without leaving broken callers.

Today `ShareResultCallback` calls `implementCons.recordFractalCheck(TextDecoder.decodeText(""), null)` in each of its three handlers, `onSuccess`, `onCancel` and `onError`. Each handler then sets `stMultiScroll.pendingAction` (2 on success, 4 on cancel or error), fills in `assemblyName`, and in the success case sets `assemblyMode` to 200. The recording method on `implementCons` is being consolidated under the name `fractalRecCheck`. The upload listener, the exit-dialog listener and the banner listener (which currently uses `EventBridge.send`) are all being moved to it. If this callback keeps the old name, it will probably stop compiling once `recordFractalCheck` is gone. The least disruptive fix is a straight rename at each call site, keeping the same two arguments: the decoded tag and a null second value.

I am not keeping a forwarding alias under the old name. That would let call sites drift apart again. The logging, the `pendingAction` values and the other field updates stay exactly as they are. Only the reporting call changes, and its order relative to the surrounding statements is unchanged. I still need to search the project for any remaining `recordFractalCheck` callers and confirm that `fractalRecCheck` accepts a null second argument. A test should trigger each of the three share outcomes and assert that exactly one event is recorded with a null payload. It should also assert that `pendingAction` ends up as 2 on success and 4 on cancel and error.